The Robolectric test suite repeats the same plumbing across many test classes. Tests build the launcher intent by hand, spin the main looper in ad-hoc sleep loops with hard-coded iteration caps, and parse message lists out of raw HTTP JSON. When one of these waits runs out it often fails with an unhelpful error, or with no error at all. I want the common steps shared in one place, so tests read as intent and waits that time out say what they were waiting for.

In MessageSyncTest, login schedules MlsMessageSyncWork. The test then waits for a notification by looping up to 400 times, sleeping 25 ms and idling the main looper while the NotificationManager shadow is empty. If nothing ever arrives, the loop just ends, and the test fails later with an index error on getAllNotifications().get(0) rather than with a clear reason. MlsMessagesTest, StartupErrorTest and UpdatePromptTest each carry their own copy of this loop with slightly different sleeps and return behaviour. UpdatePromptTest's awaitDialog even returns null on timeout. Seeding the fake server also goes through a free serve(app, mutator) helper. I'll move all of this onto AppDriver: app.serve(AppDriver.seed(...)) for seeding, AppDriver.until(label, condition) for polling with a named failure, AppDriver.startApp() for the launcher intent, and AppDriver.messageIds(path, acknowledged, token) for the message-id queries.

I'm not making every test share one fixed loop count, because a labelled until() reports what never happened. In this file the seed mutator that flips msg-us-6 to ACTIVE stays the same, and so do the assertions on the scheduled work count and the notification text. The other callers must move over in the same change, including BizScreens.acknowledged, ChannelsTest and StartupErrorTest's dialog waits, which go to StartSide.awaitDialog. The free serve helper probably needs removing or a check for remaining users. The test should still pin down that exactly one unique work is scheduled and that the notification mentions review, stats or Holiday.